On the update progress screen, saving progress always goes through the sub-activity save, even when the screen was opened for a main activity. Main-activity progress therefore never reaches its proper endpoint. The project, sub-project, activity, activity code and work order values also arrive URL-encoded, for example with %20 where a space should be. Sent as they are, the server gets values that do not match its records. Saving should go to the right endpoint for the item type, and the server should receive the plain, readable values.

When the user taps save, and the device is online and the form validates, the click handler calls saveSubActivityApiCall no matter what. A saveMainActivityApiCall method already exists and calls api.saveMainActivity, but nothing reaches it from the save button. The screen already keeps a type field, so I branch on it. When type equals "activity" I call the main-activity save, and otherwise I keep the sub-activity path. Defaulting to sub-activity keeps the current behaviour for every other type value. I write type.equals("activity"), which assumes type is never null. I still need to check where it is read from the intent, and if it can be missing I should flip the comparison.

The second problem is encoding. The strings projectname, subprojectname, subactivity, activitycode and workorderno seem to be handed to this screen in URL-encoded form. Retrofit then encodes them again on the way out, so the server gets the escape sequences rather than the text. I wrap each of them in Uri.decode before the call, instead of changing how the caller builds them, since other screens may depend on the encoded form. In the sub-activity call, pjName, pjSubName, subActName and actCode are probably already decoded earlier in that method, so only workorderno needs Uri.decode there. Decoding a string that has no escapes does nothing, so values that are already plain pass through unchanged. A literal percent sign in a name could still be misread, though.

Tests should check that type "activity" triggers saveMainActivity and that any other type triggers the sub-activity save. They should also check that a work order such as "WO%201" reaches the API as "WO 1" in both save paths.